Many approval-form screens reach into the approver adapter's internal brands list themselves. They do this both to check whether any workflow node has a chosen user before posting request 4 and to store a picked approver on the row given by the event's number. This duplicated logic should live in one place, with behaviour kept the same, so the screens stop touching the adapter's list directly.

Right now this activity, like NewPostGradeUpdateAddEdit, DeptNameUpdateApplyAddEdit, TrainLecturerAddEdit and others, walks adapter.brands looking for any entry whose getAppUserID() is non-null. Only then does it build the request-4 JSON with token and workFlowIdList. In the user-pick event handler it parses getNumber() with Integer.parseInt to get the row, sets AppUserID and AppUserName on that brands element, and calls notifyDataSetChanged. The same eight-line loop and four-line update are copied across many screens, and each one depends on the adapter exposing its list. I want the adapter to own both operations: a hasAppUser() query and a setAppUser(number, userId, userName) that takes the raw number string.

I am taking the string and not an int so that the parse, and any future bounds or format handling, sits in one spot. I am not asking each caller to parse it, which would keep the duplication. The adapter methods must keep the semantics exactly: non-null AppUserID counts as chosen, and the list is refreshed after setting. Other activities that are not yet converted probably still need the same edit. A test should check that hasAppUser is false on an empty list and false when all IDs are null. It should also check that setAppUser updates the right row and triggers a refresh.